The local AP websocket client is still typed against the old `response.BaseResponse2`, while the shared response model now lives in `com.ai.addx.model.response.BaseResponse`. Callers such as the Wi-Fi connect listener, tagged events and the AP password screen have to juggle two response types. The client and its shared instance should use the common `BaseResponse` type so these callers line up.

Today `LocalWebSocketClient` is generic over `T : BaseResponse2` and imports `response.BaseResponse2`. Its lazily created, synchronized `INSTANCE`, which Java reaches through a static getter, is fixed to `LocalWebSocketClient<BaseResponse2>`. The AP connection code that consumes it is moving to `com.ai.addx.model.response.BaseResponse`. That includes `WifiConnectListener`'s `connection` field and constructor, `TaggedEvent`'s bound, `APSetPasswordActivity`'s `onSuccessMessage` overrides, and `f0_2`'s callback argument. Leaving the client on the old bound would mismatch all of them. So I change the type bound, the `INSTANCE` type and the KDoc together, and swap the import. The request side (`RequestBase`) and `SetTimeMessage` stay as they are.

Some other files still import `response.BaseResponse2` directly, for example the device-config and SD-card screens. I need to check that those uses don't rely on `INSTANCE` yielding `BaseResponse2`. I also need to confirm that `BaseResponse` still provides what callbacks call, such as `isSuccess()`. A test should get `INSTANCE` from both Java and Kotlin and deliver a response through a `ResponseCallback<BaseResponse>`. It should check that the success and failure paths behave as they did before.